In ScheduleComposableWrapper's invoke, each branch of the switch on kind stores the result of updateChangedFlags in a local named u, u2, u3 or u4. That local is then passed as the last argument to Header, showBlockedStatus, DayOfWeekPicker or RouterPrompt. The numbered names say nothing about what the value is, so a reader has to trace each one back. I want each local to have a name that says which call its flags are for. Nothing the code does should change.

Today invoke checks the changed argument, then switches on this.kind. Kinds 0, 1 and 2 call updateChangedFlags(1), and the default case calls updateChangedFlags(49). Each result goes into a local named u through u4. That local is passed, together with the casts of this.value and this.action, to ScheduleSections.Header, DeviceComposables.showBlockedStatus, ScheduleScreens.DayOfWeekPicker or ActionComposables.RouterPrompt. Each branch then returns Unit. The only problem is that the numbered names hide what the value means.

I'll give each local a name tied to its call: headerFlags, statusFlags, pickerFlags and promptFlags. Every local stays in its own case and is read exactly once, so I could instead inline the updateChangedFlags call straight into the argument list. I'd rather keep one named local per branch. That matches how other files in this package are being cleaned up, where only names change and the structure is left alone. It also keeps the flag computation visible on its own line. The arguments 1 and 49, the casts and the order of calls must stay exactly as they are.

Since this is a pure rename inside one method, there are no edge cases to reason through. No other code can see these locals, so nothing outside needs to change. A test would only need to confirm that each kind still reaches the same composable with the same changed flags. Kinds 0 to 2 must still pass the result for 1, and any other kind must still pass the result for 49.